During database backup, the list of exported table file paths is built up by several page threads at the same time. Entries can be lost or the list corrupted, which leaves the backup incomplete. Concurrent additions need to be recorded reliably.

In DBBackup.backupDatabaseTables, filePaths starts as a plain ArrayList. The comment I am adding records my understanding that page threads add their files to it concurrently. I still need to confirm that in the thread code. ArrayList is not thread-safe, so concurrent add calls can drop entries, overwrite slots or throw during internal resizing. The returned list can then miss table files, and the backup would silently skip them.

The smallest fix is to wrap the list with Collections.synchronizedList, which needs only the new import. Each add becomes atomic, and every caller and the return type stay unchanged. I considered a CopyOnWriteArrayList, but it copies the whole array on every write, which suits read-heavy use rather than this write-heavy one. The wrapper does not protect iteration. So any iteration that can overlap with writers should probably synchronize on the list or run only after all page threads are joined, and that needs a look. A test should run many page threads and check that the returned list holds every expected file path exactly once.